The map screen tests cover sharing a place, but nothing checks the business and category lists. These flows need coverage: listing businesses for a query in the visible area, opening a stored category or the full category list, switching the list to map markers and re-asking after a pan, and the retry row when a list request fails. Opening a business from the list must also show that business's name as the place title. It must not show stray text taken from the current navigation frame's payload when that payload is not a plain name.

When a suggestion item is clicked, PlaceInfoFragment takes a name from the current StateMachine frame's payload and falls back to parsing the item's name only when that is null or empty. Today it calls payload.toString(). In Kotlin that never yields null. A null payload becomes the text "null", and any non-String payload becomes whatever its toString gives. The isNullOrEmpty check then passes, the fallback that takes the text between the first and last double quote never runs, and the title can show junk. The fix is to read the payload with a safe cast to String. A null or non-String payload then becomes null and the suggestion's own name is used. A real non-empty String payload still takes precedence, as the comment there intends.

I prefer the cast over special-casing the literal "null" or checking the payload's class by hand. It expresses exactly "use the payload only if it is a name". It also covers every non-String payload, not just null. One edge case remains: an empty String payload already falls through to the parsed name, and that stays the same.

The larger part of the work is tests in MapScreenTest. The lists are RecyclerView rows I have no stable ids for, so I find them by visible text. I walk the view tree from the window's decor view, skip views that are not VISIBLE, and match a TextView whose text contains a fragment. Then I climb to the ancestor whose parent is the RecyclerView, so that performClick hits the row's click listener. A click helper waits for the row, clicks it and idles. A lastRequest helper scans the stub server's recorded requests backwards by prefix, so assertions target the most recent matching call. For the visible area I move the camera over Tehran before searching.

The first test searches "بانک", opens the businesses group, and clicks a specific bank. It checks that the suggest request for the query carried bbox=, type=poi and verbose_response=true. Then it waits for the title to equal that bank's name. That last wait is what pins the payload fix.

The second test seeds the category holder with a restaurant category (id 3) and an "all" entry (id -1). It opens the empty search, clicks the restaurant, and expects act=3 on the suggest request and a count row to appear. After Back, it opens "همه موارد" and expects the category list endpoint to be called. Choosing "مکان مذهبی" from that list should then ask with act=7, which depends on what the stub server returns for that category.

The third test opens the business list and posts MAP_LIST_CLICKED on the bus. It expects POI_LIST_MAP_STATE and markers on the map. It then pans to another city and dispatches an ACTION_UP on the map view, and expects a new suggest request with a bbox. Clicking a marker should reach POI_DETAIL. The last test stops the server before clicking the businesses row, and accepts either the retry row or the internet message. Which one appears probably depends on how the failure surfaces, and I still need to check that path. I should also confirm that the stub server serves these suggest and category responses with the names the tests look for.